In the account management screen, several fragment methods are named like result handlers (onManageResult, onBindResult, onUnbindResult), but what they do is show the current account or open the bind-phone or change-phone page. The names should say what the methods do, so the callback wiring is easier to follow.

Today AccountManageBindCallback.call passes each emitted value to the static AccountManageFragment.onBindResult. That method ignores the value and opens BindPhoneFragment titled "绑定手机". The unbind callback works the same way, except its target opens the same fragment titled "更换手机". onManageResult reads the current UserAccount and refreshes the view, so it is a display method rather than a result handler. The "on...Result" names suggest the methods process an outcome, and that is misleading. I am renaming them to showAccount, openBindPhone and openChangePhone and keeping the signatures as they are. Dropping the unused result parameter would be tidier, but the callback classes pass it through, and a pure rename keeps the risk low.

Every caller has to change together with the methods: this bind callback and its class comment, the unbind callback, AccountManageCallback, onEventMainThread, the initial call in setup, and the handler that saves ResultInfo and then refreshes the view. Nothing about behaviour should change. A test only needs to confirm that the bind callback still opens "绑定手机" and the unbind callback still opens "更换手机".